Instrumented tests that pull view models and screen stores straight from Koin leave them alive once each test ends. They keep collecting the shared screen flows into later tests, which can make later tests see stale state or behave unpredictably. Each test should stop the view models it took from Koin when it finishes, so that tests stay independent.

In EldaRoTest the my-tasks test gets a SelectionTaskTypeViewModel from Koin with parametersOf(SelectionTaskTypeScreen(null, null)) and sends Event.WarehouseToWarehouseClick. Nothing ever clears that view model. No ViewModelStore owns it, so its viewModelScope keeps running after the test and probably stays subscribed to the shared screen flows. The delivery rejection and reschedule tests have the same problem with their view models and with SelectionCallScreenStore, which is evidently a ViewModel too.

A true onCleared would need a ViewModelStore, and that is heavier than this needs. Cancelling viewModelScope is enough to stop the collection. I keep a list of ViewModel in the test class, and each koin.get of a view model or store adds its result to the list through .also. An @After method then cancels each one's scope. The list is rebuilt for every test instance, so it cannot leak between tests. Cancelling an already-cancelled scope is harmless. The same block goes into each affected test class so they all behave alike. A good check is that a test which runs after these ones no longer sees emissions or navigation from the earlier view models.